The list presenters implement `showLoading()` and `hideLoading()`, but those methods actually release the view and server client and cancel the list's network requests. Every caller reads as if it toggles a spinner, and `onDestroy` calling hide-then-show looks like a bug. The interface methods should carry honest names, so teardown code says what it does.

Today ThemeListView declares `showLoading` and `hideLoading`, and their Javadoc mentions the loading animation. Neither implementation does that. In ThemesListPresenter, `showLoading` clears `viewRef` and `hideLoading` cancels the themes URL request. RankPresenter already has its own `release()` and `cancel()`, and its interface methods just forward to them. This fragment calls hide then show in `onDestroy`, and hide before refreshing. That makes it look like a loading toggle when it is really cancel-then-release. I'll rename the interface methods to `cancelRequests()` and `release()` and update the comments. I won't add new methods beside the old ones, because that would leave two names for the same behaviour.

RankPresenter's existing `release()` becomes the override. Its `cancel()` becomes `cancelRequests()` and drops the forwarders. That means WallpaperRankFragment's `cancel()` calls need updating, along with ThemeListActivity, WallpaperSortDetailActivity and `ThemesListPresenter.destroy()`. The order stays the same: cancel first, then release. Release nulls the api, and cancelling after that would do nothing. A test should check that after `onDestroy` the pending request for the list key is cancelled and the view reference is cleared.